The one-line tip overlay has its own hand-written show-then-hide timer: a runnable posted with a delay and cancelled before each new tip. The project already has a shared helper for auto-hiding views, so this logic is duplicated and may drift from it. The tip should keep behaving the same way: a normal tip disappears after the usual delay, and a no-hide tip stays until the next one replaces it.

Today AutoHideTip keeps mHideRunnable, which calls hideTip(). In showTip(String), it removes any pending callback, sets the text, calls showTip() and posts the runnable with AUTO_HIDE_TIME. In showTipNoHide, it removes the callback, sets the text and calls showTip() without reposting. This is the same timer pattern that AutoHideTool in the function package probably already provides. So I'll hold one AutoHideTool, built with this view and AUTO_HIDE_TIME. I'll create it at the end of initialisation, after the initial hideTip(), so that first hide is not routed through it. showTip(String) becomes: set text, then viewToShow(). showTipNoHide becomes: set text, then viewShowAlway(). The runnable and the manual removeCallbacks/postDelayed calls go away.

What I have to confirm in AutoHideTool is that viewToShow restarts the timer rather than stacking a second one, and that viewShowAlway cancels any pending hide. Otherwise a no-hide tip shown right after a timed tip would vanish. I also need to check whether it toggles visibility directly or calls TipView's showTip/hideTip, since those may do more than flip visibility. A test should pin down three things: repeated showTip calls inside the delay keep the tip up for a full AUTO_HIDE_TIME after the last call; showTipNoHide after showTip stays visible beyond the delay; and a timed tip does hide.